In the notification handling of `ConstraintStatusSet`, the notifier is cast to `EObject` into a local variable that is only used for two lookups on `entries`. The cast adds noise without changing behaviour. The branch should read more simply, with pruning unchanged.

Today, when a notification's notifier is an `EObject`, the code casts the notifier to a local `eNotifier` before checking whether the notification is a touch. It then checks `entries.containsKey` and calls `removeIf` on the view returned by `entries.get`, using `isTargetedBy(status, notification)`. The `instanceof EObject` guard already decides whether we look at all. The cast variable only feeds the two lookups, and key lookup works on equality, so the static type of the argument does not matter at runtime. I plan to pass `notifier` directly and drop the local. I keep the `instanceof` check, because non-`EObject` notifiers still have no entry and should be skipped early.

The edge cases stay as they are. Touch notifications are still ignored. An absent key is still skipped. An emptied key still disappears through the backed view. The `result` flag is still OR-ed with whatever `removeIf` reports.

I still need to confirm that the declared key type of `entries` lets `get` accept `notifier` without the cast. If it does not, the method will not compile. A test should pin down two things:
- A non-touch change on a tracked `EObject` removes only the targeted statuses and returns true.
- A touch notification leaves the set unchanged.